A viewer watching one live game room can probably be reached by events that belong to a different room. A chat line posted in another room may show up in the viewer's message list, and another host ending their live may switch the viewer's room to its finished state. Each watch screen should react only to chat and end-of-live events for the room it is showing. Otherwise viewers see strangers' messages and get thrown out of a stream that is still running.

The watch screen takes instant-message traffic through the IM client and turns it into chat lines in liveMsgView and into the liveFinishView overlay when a live ends. The existing end-of-live test only has one room open, so it cannot tell a room-specific event from any event at all. My guess is that incoming events are not checked against the room the activity is showing. The room identifier used when posting chat is the host's account_uuid, so that is the key the handling should compare. I still need to confirm where the filtering belongs, whether in the screen's listener or in how it joins the IM group, and fix it in those other files.

The regression test needs two rooms open at once: a neighbour host on one game and my host on another. A separate guest account posts chat, and the app signs in as a watcher. The watcher opens my room through the existing watchWithIm helper. The guest then posts a line to the neighbour room, the neighbour ends their live, and only after that does the guest post a line to my room.

That order matters. Waiting for "my room line" to appear gives a point after which the earlier foreign events would probably already have arrived, so I avoid a fixed sleep. At that point the test checks that no view with "next door line" exists, using assertNull with viewWithText, which means adding the assertNull import. It also checks that liveFinishView is still GONE. As in the other IM tests, QimClient.release runs in a finally block so the client does not leak into later tests.